The ad code refers to nested types with a dollar-sign name, such as AdCellHolder$Layout, as though they were separate top-level classes. These references do not match how the types are declared as nested members, so the native ad classes do not build. The nested types should be referred to by their ordinary Java names so the ad cells compile.

AdMobUnifiedNativeAd imports com.norvenia.photolab.ads.AdCellHolder$Layout. Its createView override takes that type for the layout parameter. The same form shows up in the INativeAd interface, in FBNativeAd, in TypedContentAdapter (AdCellFetcher$AdListener) and in AdScrollHolder (AdCellHolder$Callback and its own NativeAdScrollViewProvider). Layout is probably a nested member of AdCellHolder, and the dollar names are unclear. The fix is to import AdCellHolder and write AdCellHolder.Layout. Adding real top-level classes under the dollar names would be the wrong fix, because they would duplicate the nested types.

The interface signature and every implementation have to change together, or the @Override on createView breaks. So this file moves in step with INativeAd and FBNativeAd, and the callers in TypedContentAdapter need the same update. Other files still need a search for any remaining dollar-form references. The test is that the ad package compiles. FBNativeAd's PORTRAIT comparison should still pick the portrait template.